On the main screen, the toolbar's previous and next month arrows only work with the month calendar. When the vertical calendar is showing, tapping them does nothing the user can see: the selected day, the week strip and the day list all stay where they were. The arrows should work in both calendars. In the vertical one, each tap should move the selection to the day one month earlier or later and show that day. Separately, after a day is selected, the toolbar title can briefly show a different month, or settle on the wrong one, depending on timing. It must always end on the selected date.

Right now the click listeners on imageViewRect and imageViewRect2 just set monthPager.currentItem to currentPageIndex minus or plus one. That is correct when the pager is on screen. In the vertical calendar the pager is probably hidden, so the arrows move a page nobody sees, and selectedDate never changes. The listeners have to check which calendar is actually showing. I'll key that on monthPager.visibility, since the pager is the thing they drive. When it is visible, paging stays exactly as it is now.

When the pager is not visible, I'll compute selectedDate.plusMonths(months) and pass that day through the existing events rather than adding a separate path. DayChangeResultEvent should probably update the selection and the day list the same way picking a day does. PositionSelectedEvent(day, 0) should probably scroll the vertical grid to that day. Both handlers still need a check to confirm they do this. Using the existing events keeps selection and scrolling in one place. selectedDate looks like a Joda date, so plusMonths should clamp a month end: 31 January becomes the last day of February, which is the behaviour I want. Both arrows go through one moveMonth(months) helper so the two directions cannot drift apart.

The title problem is in showSelectedDay. It launches updateToolbarDateTitle(300, selectedDate), which I take to be a 300 ms wait. The comment there explains why it waits: when the vertical grid binds, it posts its guess of the visible month as a DateChangedEvent, and that guess must not be the last word. A fixed delay is a race. On a slow layout the grid's guess can arrive after the title is written, and on a fast one the 300 ms is a visible lag. Instead I'll register a OneShotPreDrawListener on toolbarTitle and write the title with no delay when it fires. By then the next layout pass, and the grid binding that comes with it, has run. This needs checking on the vertical calendar, where the DateChangedEvent comes from.

A test should start the app with the vertical calendar and tap the next and previous arrows. It should then check that the selected day moved by exactly one month, that the day list shows that day's items, and that the toolbar title names the selected month after the looper idles. A second case should confirm the month calendar still pages. The tests should put the window in touch mode, as a phone is, so focus behaviour matches a real device.